Several static fields in GameCanvas have names that don't match what they hold. The app's state machine value is called `keyCode`, and the current stage or map index is called `cameraIndex`. Other fields are misnamed in the same way. This misleads anyone who reads the game loop or the tests. The fields should get names that say what they mean, and the test suites that read them by name through the harness should keep working.

GameCanvas switches on `keyCode` in both the update loop and `render()`, and `setState` drives it through values like 6 (title), 10 (sound prompt), 13 (map), 16 (game over) and 18 (pause). It isn't a key at all. Case 9 assigns `battleResult` into `cameraIndex`, and the tests treat `cameraIndex` as the level the hero stands in. Other fields in the class are misnamed the same way: `pageIndex2`, `enemyCount`, `needsRedraw2`, `data`, `loadedIndex`. I'm renaming them to `appState`, `stageIndex`, `menuPage`, `battleUnitCount`, `redrawUnderMenu`, `keyCounts`, `collisionLayer` and so on. This is a pure rename with no change in behaviour.

The catch is that the harness reaches fields reflectively by string, through num("..."), set("...") and get("..."). The compiler won't flag stale names, so every test has to be updated by hand. In this SMS test that means the onMap loop that waits for state 13, the portal trip that waits for stage 0, and the failed-offer check that expects state 6. MapTest, SaveTest, BattleTest, EndingTest and TitleTest need the same edits. Any other reflective lookup should also get a search, since a missed one only fails at runtime. The values the tests assert don't change, so the suites passing unchanged is the check that nothing moved.